The core component exposes too much. Library consumers can reach implementation-only pieces through it: the remote config repository, the connectivity test hooks, the concrete file-backed and preferences-backed UID providers, and the heartbeat manager. We don't want to support these as public API, so they should be hidden outside the module. Consumers should still get the public interfaces, such as `uidInfo` and `analytics`. Kotlin users also want to read the component singleton as a plain `instance` property, while existing `getInstance()` callers keep working. The property should be read-only from outside.

Today `FelisCoreComponent` declares `remoteConfigRepository`, `configTestHooks`, `uidProvider` (the concrete `FileUidProvider`), `uidRequestProvider` (the concrete `PreferencesUidProvider`) and `heartbeat` as plain public abstract vals. Anything that depends on the module can pull them off the component. The comment on `uidProvider` says it is the concrete type while `uidInfo` covers the `UidProvider` interface, so consumers should be using `uidInfo`. I'll mark those five `internal` and leave the interface-typed accessors public. While I'm there, I'll turn the internal `getAnalyticsInternal()` function into an internal `analyticsInternal` property, to match every other accessor on the component. Its call sites elsewhere in the module still need updating, and I'll confirm the Dagger-generated implementation still builds with internal members.

For the singleton, the companion currently keeps a `private lateinit var instance` and exposes it only through `getInstance()`. I'll make the property public with a `private set`, so only `create` can assign it. The catch is that a public `instance` property gets a JVM getter called `getInstance()`, which clashes with the existing function's signature. Removing the function would break callers, so I'll keep it and give it `@JvmName("requireInstance")`. Kotlin callers still write `getInstance()`. Java callers of the function probably need a look, because for them it becomes `requireInstance()`, while `getInstance()` now reads the property. Both return the same object and both throw `UninitializedPropertyAccessException` before `create`.

The unsynchronized first-caller-wins behaviour in `create` stays as it is. Tests should check three things: `instance` and `getInstance()` return the same object after `create`, reading either before `create` throws, and the narrowed accessors no longer show up in the public API surface, for example via an API dump.